Printing an invoice from a bill screen can go wrong when the converter runs more than once. A second run builds a new WebView while the old one may still be attached to a view hierarchy. The print job may also be taken from the wrong WebView. Each run should print its own page and should not leave stale views behind.

PdfConverter is a singleton Runnable. Each run() assigns a fresh WebView to mMebView... more precisely to mWebView, on the main looper. Nothing detaches the previous instance first. If something added the old WebView to a parent, it stays there, and the reference to it is simply overwritten. A second, related problem is in onPageFinished. It calls mWebView!!.createPrintDocumentAdapter(), which reads the shared field. If another run has already replaced that field, the adapter comes from a different WebView than the one whose page just finished loading.

Before I create the new WebView, I'll take the old one off its parent with a safe cast to ViewGroup. That way a WebView that was never attached does nothing. In the callback I'll use the view parameter instead of the field, so each adapter belongs to the page that actually loaded. I could null-check and destroy the old WebView, but destroying it might cut off a print job that is still running, so I'll only detach it. A test should run the converter twice and check that each print job uses the matching WebView and that no old WebView is left attached.